Callers in the ad layer sometimes receive JSON whose shape is not known ahead of time, and they need to read a top-level object's members by name. Today the JSON helper only maps a string onto a known type. Callers need a lenient way in that gives nothing back when the text is empty, malformed or not an object, instead of throwing.

Right now JsonUtils2 offers fromJson, which returns null for a null or empty string and otherwise hands the text to a shared Gson with a known Type. That covers typed models, but some callers probably just want an object's members keyed by name, and some nested values should stay raw so they can be looked at, or parsed again, later. Binding to a Map type through Gson would turn nested values into generic maps and lists, not JSON text, and it would still throw on bad input. So I plan to go through JsonParser. I keep the result as JsonElement values, because a nested element's toString() gives its JSON back, and a caller can pass that text on to fromJson or to this same method again.

On edge cases: null becomes an empty string, and anything that parses but is not an object, such as an array, a primitive or JSON null, comes back as null. Gson's parse errors are runtime exceptions, so I catch RuntimeException and return null. asMap() is a live, mutable view, and I should check that the project's Gson version provides it. A test should cover a normal object, a nested object whose string form parses again, plus null, an empty string, an array and malformed text, each of which should give null.